The sports screens break on phones that are not set to English. With a locale whose AM/PM markers differ from the server's English ones, such as Korean, the game list fails to show a game's teams and date. With French, the news feed's English publish dates no longer come out as "Dec 14, 2026". In futures, switching between the main tabs and back can make a sub-tab fetch its data more than once. Users in any locale should see the games and dates, and each sub-tab selection should cost one request.

The game rows, the news rows and the futures sub-tabs all read values the server sends in English. The likely cause of the locale failures is that the date text is parsed and formatted with the device's default locale. An English "PM" then fails to parse under Korean. Under French, the month name probably comes out in French or fails to parse, so the row shows nothing usable. The fix I have in mind is to pin the server's format to an English locale for parsing and for the feed's display format. I still need to check each formatter on these paths. For futures, the repeated request most likely comes from a tab-selected listener or a load being attached again each time the main tab is rebuilt. Re-selecting the tab then fires more than one fetch. I need to trace where the sub-tab listener is registered.

Changing the device locale in production code is not the way. The app should stay independent of it, so the tests set the locale instead. In j12, I set Locale.KOREA before gamesOf(main), because the rows are bound while that list is built. I check that row 0 shows "Kansas City" and that its datetime contains "20, 2026". For the feed, the list is already bound, so I switch to Locale.FRANCE and call notifyDataSetChanged to rebind. Then I assert row 4 reads exactly "Dec 14, 2026". Both blocks restore the previous default in a finally, so a failing assertion cannot leak a foreign locale into later tests. The click steps after the Korean block run on the restored locale.

For futures, I go to main tab 0, then back to tab 1. I wait until the progress bar is GONE and the table and sub-tab counts have settled. Only then do I record calls.get(), so work still in flight from the tab switch is not counted. Selecting sub-tab 1 must then raise the count by exactly one and show its 5 rows.

The social notification list gets a similar check. A real long press on a row with a link must open the delete dialog and start no activity. That probably needs the item's click and long-click handling to stop the link from firing. I will check that after the sports fixes.